When a batch insert runs in replace mode (opMode 1), the existing rows are deleted first. If any insert then fails, only the inserts are rolled back, and the table is left empty. The old data should survive a failed replace. Separately, queries by id on a table with no id column still pass an id argument even though the SQL has no placeholder. Those calls should work.

In the batch insert path, when opMode is 1 the method calls execSql with "delete from " + tabName before it opens the writable database and calls beginTransactionNonExclusive. The delete is therefore committed on its own. If an insert inside the transaction throws, the rollback undoes only the inserts, and the table stays empty, which is worse than keeping the old rows. I'll move the delete to just after beginTransactionNonExclusive and run it with db.execSQL on the same connection, so it commits or rolls back together with the inserts. I won't use execSql here, because it probably opens its own database handle and may manage its own transaction. A test should make one insert fail in opMode 1 and check that the rows that existed before are still there.

The two id-lookup methods add " where idName = ?" only when idName is not empty, but they always pass new String[]{id}. When there is no id column, SQLite gets a bind argument with no placeholder and probably throws. Both calls will pass null as the arguments when idName is empty, matching how the SQL is built. That case is worth a test: a table without an id name should return rows instead of failing.